In a call, the engine is meant to send periodic reports while in the channel: network quality, session stats, active speakers, video fps and first-frame-rendered. Tests can't see any of these today, so nothing checks that they arrive once connected or stop after hangup. The test harness should record them.

In CallTestBase, the shared state observer already records events like the first frame via add(...). But onNetworkQuality, onFirstVideoFrameRendered, onVideoFpsReported, onReportSpeaker and onSessionStats have empty bodies. Anything the engine reports through them disappears, so a StateLog can't show that the periodic reports happen at all. I'll have each callback add a short, stable entry: "quality <account> <quality>", "rendered <account>", "fps <account>", "speakers <keySet>", and "stats <sessionDuration>".

I'm keeping each entry small on purpose. Printing the whole AVChatNetworkStats, frame rate or speaker volumes would tie assertions to numbers that probably vary. A test using this should connect a video call, turn on speaker reporting, set up a remote render and clear the log. After advancing the clock, it should expect these entries in a fixed order. After hangUp it should advance again and see nothing, which shows the reporting stops when the call leaves the channel.

Existing tests that assert an exact state list may now see these extra entries. They still need a look, along with whatever engine code has to emit the reports on a timer.